When the app has a stored session and email but the member profile fails to load, the sign-in card shows the "could not load your member profile" message with the email field empty. The stored address should be prefilled so the member does not have to retype it.

Today LoginCard seeds its email field once, through a plain remember over ui.authEmail. If the app sets authEmail after the card is first composed, for example by filling in the stored email once the profile load fails, the field keeps its first empty value. Keying the remember on ui.authEmail re-seeds the field whenever the app changes the address. I prefer that to pushing every keystroke into the view model. The cost is that if the app sets authEmail again, a partly typed address is replaced. That seems acceptable, because the app sets authEmail only on purpose.

A UI test in MainActivityTest should put a valid token and the MEMBER email in prefs and then launch. It should assert that the profile-failure message appears and that the "Email address" field holds MEMBER. The token expires an hour ahead, so the refresh path is not exercised. I also still need to check where the view model fills authEmail from the stored email when the profile load fails.